When the validator shuts down, the validation token screen sometimes stays open. If nothing is on the fragment back stack, it never closes. It should close in every case. Also, a second loading message currently opens a new dialog over the first, and the older dialog is left showing.

In the shutdown handler, which the test reaches through onAlgoFinished, the first branch restarts with clear-top and clear-task flags and finishes. Past that branch, the activity finishes only when getBackStackEntryCount() is at least 1. Otherwise it calls getFragmentManager().popBackStack(), which with an empty back stack does nothing, so the user is stuck on a dead screen. The back stack has no bearing on whether this screen should go away once the validator stops. I am folding both remaining cases into a plain finish() and not trying to fix the pop logic. Popping a fragment here would show a stale pass view.

showProgressBarWithMessage overwrites customProgressDialog without closing it, so an earlier LoadingDialog can be orphaned. I am dismissing any existing dialog first. The test should call onAlgoFinished once with the daily pass info on the back stack and once after popBackStackImmediate, and assert isFinishing() both times.